The member search screen still calls the old show/hide loading helpers, while the shared activity base is moving to a dialog-based loading API. The screen should keep showing a loading indicator during a search and clear it on success or failure.

Right now `search` in SearchMemberActivity calls `showLoading()` before resetting the page helper and sending `SearchMemberRequest`. Both `onSuccess` and `onFailure` call `hideLoading()`. On success the adapter is cleared and refilled. On failure a toast shows the error. The shared activity layer is probably switching to `showLoadingDialog()` and `dismissLoadingDialog()`, since SearchPersonActivity and MineActivity make the same swap. Left alone, this screen would probably stop compiling or drift from the common behaviour.

I keep the change to a straight rename at the same three call sites. That preserves the pairing where every callback path closes what `search` opened, and I won't restructure the callback. The paging reset, adapter replacement and toast all stay as they are. Anything else in this class that still uses the old names needs a look. A test should check that the loading dialog appears on search and is dismissed on both success and failure.